Fetching fast icons over HTTP leaks connections whenever the server answers with anything other than a plain 200: the response is dropped without being released. Separately, cancelling a fetch may not be seen by the loading thread. Both need fixing so icon loading stays reliable.

In the Fetcher, a request runs through client.newCall(r).execute(). When the response is not successful or its code is not 200, we throw FileNotFoundException right away and never touch the Response again. OkHttp expects every response body to be closed. An unclosed body holds its connection, so repeated misses (404s, 204s and the like) slowly drain the pool and can trigger leak warnings. The fix is to close the response before throwing. I'm keeping the current rule that only a plain 200 counts. On the success path the body is wrapped and handed off as the stream, so closing it there stays with whatever cleanup already handles that stream.

The cancelled flag is set by cancel() and read during loading. These probably run on different threads, so a plain boolean may never be seen as set. Making it volatile is enough for a single write-once flag, and a lock would be more than it needs. A test should use a mock server that returns 404 and 204, check that FileNotFoundException is still thrown, and check that no connection leak is reported.